Several identifiers in the InView activity are misspelled, and the same misspellings appear in the sibling activities. The provider field and its helper method are spelled "Privider". The icon-picker dialog builder is spelled "iocnDialog". OutView and PreView have the same mistakes, and RecView's fling handler labels its velocity parameters as distances. These names make the code harder to read and harder to search. The wanted outcome is correctly spelled, consistent names across the activities, with no change in behavior. Location lookup, update requests and the icon dialog should all work exactly as they do today.

Right now InView keeps the chosen location provider in a private String field named mLocationPrivider. getLocationPrivider() fills that field by calling getBestProvider with a fine-accuracy criteria object. It then reads the last known GPS location, falls back to the network, and records which source was used in GPSTYPE. The GPS setup code calls getLocationPrivider(). If a location exists, it passes mLocationPrivider to requestLocationUpdates with 2000 ms and 10 m. Separately, the OnSelectIconIn listener keeps an AlertDialog.Builder named iocnDialog and uses it only to create the dialog ad. None of these misspellings changes any behavior. They are just hard to read and to grep for, and "Privider" is easy to mistype in a new call site.

I will fix the spelling everywhere it is used and leave the logic alone. That means mLocationProvider, getLocationProvider and iconDialog. Every reference has to move together. The private field appears in three places in this class. The builder is declared once and used twice. The helper has one definition and one call site in InView. getLocationPrivider is public, so I still need to check whether any other class calls it. The search I plan to do should confirm that. OutView has an identical public getLocationPrivider that I am renaming at the same time.

I am keeping these as plain renames rather than taking the chance to pull the shared provider logic out of InView and OutView. The two copies are nearly the same, but merging them would change structure and could change behavior. That deserves its own change. For the same reason I am not touching how the initial fix is chosen. It comes from GPS and then network, not from the selected provider, and that stays as it is. PreView has two iocnDialog builders, and I am renaming both. RecView's onFling parameters named distanceX and distanceY actually carry velocities. I am renaming them to velocityX and velocityY and fixing its doc comment to match.

There is nothing new to test, since the rename changes no behavior. What matters is that the project still compiles, which proves no reference was missed. A project-wide search for "Privider", "iocn" and the old onFling parameter names should come back empty. A quick manual check can confirm that GPS updates still register and the icon dialog still opens.